The event log table lets you filter by clicking the small cross and tick drawn inside a cell, but nothing guards the tick's keep-only behaviour. If it breaks, because a press lands on the wrong glyph or the filter keeps the wrong rows, no test notices. We want a regression test proving that pressing on a Reason cell's tick leaves only rows with that reason, then clears the filter.

The existing tests in ReportsTest open an event log through LogTablePanel and drive filters with named buttons such as ClearFilters. The earlier test shows an unfiltered count of 210. Nothing presses on the icons inside a cell. I build the press with coordinates rather than a component lookup because the glyphs are painted, not separate widgets. By the layout I expect (a 1-pixel border, a 16-pixel cross, a 2-pixel gap), the tick's middle sits 27 pixels into the cell. I'll note that arithmetic in a comment so the test is easy to fix if the painting changes. I dispatch a single MOUSE_PRESSED on the EDT at that x and the cell's vertical centre, for a row found by rowWith for "R_URL" in IDX_REASON.

The filter may pop a dialog, so I start the answerAll helper first and interrupt it afterwards. Filtering is probably asynchronous, so I wait for a row count strictly between 0 and 210, not an exact number. That rejects both an empty result and an unfiltered table. Then I check that every remaining row's Reason ID is R_URL, which catches the cross being hit by mistake. I finish with ClearFilters so state doesn't leak into later tests.